The open-token fetch in the benefits webview screen is cluttered with explicit casts to Document and eeOpenTokenResponse that the declared types already supply. They make the code harder to read and to keep in step with the matching code in the other webview and view-model classes. The cleanup should not change behaviour.

In onCreate, ManageBenefitsWebviewActivity fetches the open token synchronously. It takes the result of QueryStrings.fetchDocument(...).get() and casts it to Document. It then casts the output of Gson.fromJson(doc.body, eeOpenTokenResponse.class) to eeOpenTokenResponse before calling getResource(). The fromJson overload that takes a Class is generic in that class, so it already returns eeOpenTokenResponse. The cast on the get() result is probably just as redundant, since the future is presumably typed to Document. I still need to confirm that fetchDocument's return type is generic, because otherwise dropping that cast won't compile.

I'm only dropping the casts. I'm not restructuring the try/catch or the double finish() that the comments describe, so a failure still leaves openToken null and closes the screen exactly as before. ManageContributionsWebviewActivity and ShopAndOffersWebviewActivity have the same redundant casts and get the same treatment. No behaviour changes, so the existing build and tests should pass unchanged.